Several request builders used by the client are named for something other than what they send, which makes the call sites misleading. The request sent after an invite response, or when withdrawing a pending buddy invite, is called a "notify ack", yet the record is then marked "C". The one that ends an invite is called a "release", yet the record is marked "B". The history message sender is labelled as SMS. Anyone reading the invite flow is led to believe the wrong message goes out. The builders and their call sites should be named for the requests they actually build, and the invite-response notes should describe them the same way. No wire behaviour should change.

Today ClientConfig calls three builders whose names do not match what the surrounding code does with them. The withdraw path for a type 33 record calls createNotifyAckRequest and then sets record.method to "C". The end path calls createReleaseRequest and sets "B". onInviteResponse calls createNotifyAckRequest again after a 200 or another code of 400 or more, and its javadoc and inline note call that an "ack". The history message path calls createSendSmsWithHistoryRequest. The record markers "C" and "B" are the clearest statement of intent in this file, so the builder names are what is wrong, not the markers.

I will rename them to createCancelRequest, createByeRequest and createMessageWithHistoryRequest in SipRequestBuilder and update every caller. The builder's parameters stay as they are: localUri, localAddress, the invite's userId, callId and sequence, plus the text for the message. I could leave the names and add comments at each call site instead. But the builder is shared, and another caller would hit the same misleading name, so renaming at the source is the better fix. Other builder comments that talk about "reply" requests need the same care. They should name the heartbeat and unregister requests they really mean, because a stale comment there would mislead in the same way.

The behaviour of onInviteResponse must stay exactly as it is, and only its description changes. For 200, a copy is queued with responseCode 200, the C request is sent, and the invite is removed. For 504 and 603, the request itself is queued with 504 and removed, with no C request. Any other code of 400 or more sets 487, queues nothing, sends the C request and removes. Other codes below 400 return early and leave the request pending. The C request still goes out before removeElementAt(index), using the invite's own identifiers. I will reword the javadoc and the inline comment to say "C request" rather than "ack". In the withdraw path, the cast to InviteMessage still relies on type 33 records only ever being InviteMessage, and the record stays pending.

Other callers of the old builder names elsewhere in the project still need a look, so nothing keeps referring to a name that no longer exists. The cancel and bye builders should be checked to confirm their method strings really are the C and B requests the new names claim.

A test should pin down that each renamed builder yields the same message as before for the same inputs. It should also pin down that onInviteResponse sends the C request for 200 and for other codes of 400 or more, and never for 504 or 603. Finally, it should check that a code below 400 other than 200 leaves pendingRequests untouched.